The mission tests only check that the first mission starts at its ring and can be passed. Nothing covers a mission failed on time, a retry, or the later missions with their text card, camera path, waits and enemy. The third mission also seems to stall: once the thug is beaten, the mission never reports passed and the story never moves on to the harbour.

Beating the thug should pass the mission and open the harbour. The test suite should cover failing on time and being offered the mission again, retrying it successfully, and playing through the second and third missions.

Right now the test class has a single case. It holds key 54 to walk east until `mission()` reads 0 and checks that slot 0 has gone from 1 (offered) to 3 (running). It taps through the dialog and checks the timed goal (`boxWidth` 8, `chargeTicks` above zero). Then it walks east until a positive `banner()`, waits for the banner to clear, and expects slot 0 done and slot 1 offered. The walking helper can only press 54, and the dialog wait gives up after 5000 ms. That is enough for one happy path and nothing else.

I want the suite to play the story as a sequence. The a_ to d_ name prefixes set the order, and each case starts where the previous one ended. First the first mission is started and left to fail on its clock, and slot 0 should drop back to 1. Next comes the retry, which is reached by walking back west to the ring, and it should pass and offer slot 1. After that the second mission runs: a text card, a dialog, the camera path, a wait, and then a pass. Last is the third mission with the thug. To support this I will turn the walker into `walkUntil(key, …)` so it can press 52 as well as 54. I will also pull the repeated "banner is zero and no mission is running" wait into one helper.

For the failure I will not wait out the real 40 seconds. I will hold 54 for 20 frames so the player leaves the ring, then set `chargeTicks` to 300 so the clock is almost out, and wait for a negative banner. Leaving the ring first probably matters: if the player were still standing on it when the mission drops back to offered, it could restart straight away and spoil the next case. I am raising the dialog wait to 10000 ms because in the second mission the dialog only comes after the text card. The card's own timeout is 12000 ms, to cover its 8 seconds.

The thug is where the real fault is. I can take the actor from `findActor(2, -1, 0)` and make it die by calling `performAction(8, player)` through reflection inside `MidletHarness.serially`, so the call runs in step with the game loop. Even then the mission does not finish. The reason is in the death handling in GameCanvas, where `activeSprite2` is cleared. The dead actor keeps bit 0x800 in `stateFlags`, and script condition 2 probably keeps treating the step as held while that bit is set. I will clear the bit at that point, where the actor dies. Another option is to teach the condition check to skip dead actors, but the death path is the one place that knows the actor has stopped counting. Clearing the bit there keeps the condition check simple.

Some details need care. Before I go for the thug, the test should wait for `boxWidth` to read 2. That is the point where his script has let the mission go on; if I kill him earlier, the result may not count. I also want to check that the death code still reads `step[pos + 1]` for the spawn flags after the bit is cleared. The player's own 0x800 check in that condition is a separate thing and should stay as it is.

The tests should pin down these results. After the failure, slot 0 is back to 1. After the retry, slot 0 is 2 and slot 1 is 1. After the second mission, slot 2 is 1. After the thug dies, a passed banner appears and `enabledFlags[1]` is true, meaning the story has moved on to the harbour. Screenshots of the failed banner, the card and the beaten thug will make regressions easy to spot by eye.